The settings screen has its own helpers for finding installed video players and for resolving an app's label from its package name. The external-player and trailer-player rows use these helpers. Other parts of the app also need to list players and hand a stream over to a player, so the logic lives in two places and can drift apart. The settings rows should resolve player labels through the app's shared helpers instead. Behaviour must not change: the row shows the resolved label, falls back to the raw package name, and otherwise shows the default subtitle.

Right now SettingsSectionLambda2 calls SettingsScreenParts.getAppLabel in two places. One is for settings.externalPlayerPackage and the other is for settings.trailerPlayerPackage. Each call sits inside a remembered block keyed on that package. The settings file also defines its own PlayerApp class, queryPlayers and queryTrailerPlayers, next to getAppLabel. The shared app.ui2.ViewUtils already builds AppOption entries for the picker and exposes getAppLabel. That makes the settings copies redundant. I'll drop getAppLabel and the player query helpers from the settings file. playerPicker will filter for AppOption instead of PlayerApp. In this lambda I only need to swap the import and point both calls at ViewUtils.getAppLabel.

The fallback chain stays in this file as it is. A null label yields the raw package, and a null package leaves the default subtitle. For that to keep working, ViewUtils.getAppLabel must still return null for a blank package, as the old version did. The new Robolectric test pins that with a single-space package. I should also check every other caller of the removed settings helpers, probably where the picker's player list is built, so nothing still references PlayerApp or queryTrailerPlayers. The tests should check three things. The picker shows one entry per package, sorted by label with case ignored. An app with a blank label falls back to its package name. Opening a stream with no handler starts nothing, while a player registered for another HLS MIME type is reached through the chooser.